When the episode picker is opened from the video player, it always shows the first group of episodes. That happens even when the episode playing belongs to a later group, so the user has to page through to find it. The picker should open on the group that holds the current episode. Separately, after a successful action the refresh should reload the right episode when no child episode is set.

Right now VideoAct builds SkitEpisodeDialogFra, calls setPostion and shows it. The dialog always marks labelData[0].children[postion] as selected and shows group 0, because it is never told which episode is playing. I'm giving the dialog a public episodeId and having its onStart choose the group whose children include that id, with group 0 as the fallback. VideoAct then only has to set that id before show(). The playing id is childrens?.id when a child episode exists and video_id otherwise. The errorInfo refresh on code "200" has the same gap: it currently passes childrens?.id.toString(), which probably gives "null" when childrens is null, so I'm using the same fallback there.

There is one edge case. The dialog still indexes postion into the chosen group's children. That only works if postion is the index within that group, and I should check how postion is worked out. A test should open the dialog while an episode from the second group is playing and assert that the grid shows that group with the right item selected. With an empty or unknown episodeId, group 0 should show.